The SDK's data-root path is spread across several names and classes. Code uses FileUtils.rootPath, rootDir, basePath and ZipUtils.baseDir, and there are two FileUtils packages. Fence, restrictor and model folders should all resolve from one shared data root so they stay consistent and are easy to maintain.

SpecificFenceManager currently imports net.FileUtils and builds its fence folder from FileUtils.rootPath plus "/specific". Sibling classes reach the same root through other names: GnssFenceRestrictor uses rootDir, IodDiscern2 uses basePath, and IodDiscern uses ZipUtils.baseDir and ZipUtils.unzip. The consolidated app.net.FileUtils exposes two fields, baseDir, taken from AppContext's files folder, and cacheDir, along with unzip and the text readers. I'm pointing this class at that field rather than keeping an alias like rootPath, because aliases would keep the spread alive.

The new field is initialised statically from AppContext.getAppContext(). So AppContext has to be set before SpecificFenceManager first touches FileUtils, and I need to check that startup order still holds. The Javadoc also has to say baseDir instead of rootPath. I still need to find any remaining users of net.FileUtils or ZipUtils before those go away. A test should check that the resulting path equals the files folder plus "/specific".